The dialog builder exposes its cancel options as `setCancelable2` and `setCanceledOnTouchOutside2`. These names are odd and unclear, and they don't match Android's `setCancelable` and `setCanceledOnTouchOutside`. Callers should be able to use the familiar names, including the loading dialog in the photo selection screen.

The builder's two setters only store `cancelable` and `canceledOnTouchOutside` and return the builder. The "2" suffix adds nothing, and the reason for it is unclear. I'll rename them to `setCancelable` and `setCanceledOnTouchOutside` and leave their bodies as they are. I'm not keeping the old names as deprecated aliases. Every call site is in the same project, so one set of names is cleaner than two. The builder has no other methods with these names that would collide.

Because this is a straight rename, every caller has to change together or the project won't compile. That covers `createLoadingDialog` in `PhotoSelectActivity` (cancelable true, touch-outside false) plus the backup, edit-sheet, bind-phone, photo-preview and budget dialogs. A project-wide search for the old names should come back empty afterwards. A compile check is the main test. A quick manual check should also confirm that the loading dialog can still be dismissed with back but not by tapping outside.